When a skin is requested for a player who is offline, or whose profile has no textures or no skin URL, the request fails and every waiting callback is silently dropped. Anything that needs the skin to continue, such as rendering a model, then never happens, and each later request runs the same failing lookup again. Instead, a skin for such a player should resolve to an empty 64x64 image so callers always get an answer. Only a skin PNG that genuinely cannot be read should still fail and be retried.

Right now `readSkin` returns null in four places: when `Bukkit.getPlayerExact(name)` finds nobody, when the packet handler's `skinTextureString` is null, when the regex finds no SKIN url in the decoded JSON, and when `ImageIO.read` gives back nothing. Going by the `fetchSkin` doc comment, a null drops the waiting callbacks and lets the next call try again. That makes sense for a flaky download. For a player who is offline or has no skin, though, retrying gives the same answer every time, and the callers are left hanging.

I will keep null only for the unreadable-PNG case and return a transparent 64x64 `TYPE_INT_ARGB` image in the other three. The size follows the comment saying the models are mapped on the 64×64 layout, and a fresh ARGB image starts fully transparent, which is the closest thing to "no skin". I could also plug in a default skin image. That would need an asset and would be a design choice on its own, so a blank is the smaller step. I'm building the blank up front for simplicity; it costs one allocation even on the success path, which I can accept.

One consequence is that a player who is offline when first asked gets a blank that will probably stay cached, even after they join. Whether that matters depends on how long each `Skin` instance lives, which I still need to check. The class comment and the `fetchSkin` comment both need updating to say which cases now give the blank and that only an unreadable PNG still drops callbacks.

A test should check that an offline name calls back with a 64x64 fully transparent image. It should also check that a bad PNG still produces no callback.